On the robot cleaning report detail screen, the binding's names do not match what they carry. The integer that decides the status badge and reason text is called `reportType`, but it is really the report's error code: 0 means complete, 1 stopped manually, 2 stopped automatically, anything else generic. The `FrameLayout` called `toolbarLayout` is actually the map frame whose visibility follows the map state. Screen code must call the binding as `setError(...)` and reach the map frame as `mapView`, so the names say what they hold. The screen's behaviour must stay exactly the same.

The detail binding exposes one integer variable, stored as `reportType`, and a `FrameLayout` field named `toolbarLayout`. In `executeBindings` the integer is unboxed with `ViewDataBinding.safeUnbox`. A value of 1 means stopped manually and 0 means complete. Under the 0x100000 branch, 2 selects the automatic-stop text and every other value the generic one. So the value is an error or stop-reason code, not a report category. Under the 0x33 mask, `toolbarLayout` gets `mapVisibility`, the same value the divider gets. The real toolbar is a separate field, `layoutRobotCleanReportToolbar`. Both names mislead anyone wiring the screen, and the abstract binding's class comment already lists a map frame among the views.

The cause is simple: the field names no longer match what the views and variable are for. I want the public surface to read `setError`/`getError` and `mapView`. Renaming only inside the impl would not be enough, because the abstract `ActivityRobotReportDetailBinding` declares the `@Bindable` field, the getter, the abstract setter, the view field and the constructor parameter. Both classes have to move together, or the impl stops compiling against its parent. The layout resource probably also needs its variable renamed to `error` and the frame's id changed, so that the generated names and the source agree. I'll check that the `BR` id for `error` resolves to 47, the literal that `setVariable` compares against. I also considered keeping `setReportType` as a deprecated alias next to `setError`. I'm rejecting that because the binding should mirror the layout one-to-one, and a second setter would just keep the wrong name alive.

Inside the impl the rename is mechanical but touches a lot. It covers the field write in the setter with its dirty bit 4, the local copy in `executeBindings`, `reportTypeDirty` (renamed `errorDirty`, still masked with 0x24), `reportTypeValue` (renamed `errorValue`, still defaulted to 0 in the else branch), and the later `stoppedAutomatically` check. In the constructor, the `setTag(null)` call moves from `toolbarLayout` to `mapView`, and the visibility write under 0x33 now goes to `mapView`. The comments that mention the old name (the class doc, the bit-4 note, the null-unbox note and the 0x100000 note) should say `error` so they still describe the code.

No logic should change. The masks, flag values, branch conditions and the set of views touched all stay as they are. A null `error` still unboxes to 0 and still shows as complete, which is worth keeping in mind, because "no error" and "unknown" look the same on screen. That is existing behaviour, and I'm not changing it here. `setVariable` still returns false for ids other than 47, 151 and 221.

Other code has to follow. The report activity or fragment that calls `setReportType` or reads `getReportType()` must switch to `setError`/`getError()`. Anything that touches `binding.toolbarLayout` has to use `binding.mapView`, and I need to check it isn't being treated as a toolbar somewhere. I'll search the project for both old names, including any binding adapters or tests.

A test should pin down the behaviour across the rename. Calling `setError` with null, 0, 1, 2 and some other value, followed by `executePendingBindings`, should give the same status text, colour, background and reason visibility as before. `setVariable(47, Integer)` should reach `setError` and return true. `mapView` and the divider should share `mapVisibility`, while `layoutRobotCleanReportToolbar` is left alone.